Two things go wrong on the workfolders screen. When I add progress to an item and type a description before saving, the server keeps the description the item had when the screen opened; my text is lost. When I edit a finding that has no photos and save it, the new text is sent and listed, but tapping that finding again no longer opens it for editing. This happens when Android restarts the main screen before it gets the result. Typed descriptions should reach the server, and a finding I just edited should open again like any other.

In AddItemActivity, addPunchItemAction builds the result intent from the values received at start. Its comments say so: itemDescription is the original description, not the edited field text. Both edtDescriptionItem and edtDescriptionFolder are filled with that description, and whatever the user types into them is thrown away. The photo's attachment description on the server therefore never shows what was typed. AddPunchActivity already reads its field. I will match it. If attachmentType is "workfolder" I take edtDescriptionFolder, otherwise edtDescriptionItem. The text must be longer than two characters, and I pass it through UiHelper.stripAccents. With two characters or fewer, the description received at start stays. I also have to fix the comment in the pre-fill code, which still says edits are not returned.

The finding problem is in WorkfoldersBaseFragment. The 1268 and 1358 results set pendingWorkfolder just before reloadFindings. Only case 0 of onLoadFinished, the workfolder list load, clears selectedWorkfolder and then restores it from pendingWorkfolder. On a real device the main activity is stopped while AddPunchActivity is open. It restarts before onActivityResult runs, and that probably hands the list on again and clears the selection. If the findings load, case 4, finishes before any case 0 load, nothing restores the selection. A later tap on the finding then has no workfolder and does not start AddPunchActivity.

I could restore the selection directly in the result handler. That would race with the load that clears it. Instead I move the restore into a small selectPendingWorkfolder helper. Case 0 and case 4 both call it, so whichever load finishes first uses pendingWorkfolder once and clears it. Case 0 still nulls selectedWorkfolder before calling the helper, as it does now. Case 4 only restores. The Javadoc on pendingWorkfolder and the comment in case 0 need updating to say "list or findings load, whichever comes first".

Edge cases: if both loads arrive, the second finds pendingWorkfolder already null and does nothing more. Case 0 still clears the selection first, though, so if it comes second the selection is null again. I should check whether that order can happen after a finding edit. On the description side, an empty or very short field must not overwrite a real description.

The tests need control over the main activity's lifecycle. So the login helper in StubServerRule has to return the ActivityController rather than a bare MainActivity. WorkfoldersTest keeps the controller and takes main from it. That means a logInAndStart helper replaces logIn, and I need to check other test classes that use logIn.

For the tests: in the photo-progress test I type "Pressure test passed at 16 bar" into edtDescriptionItem. I then assert that the server attachment named NDE-attachment-1.jpg carries that text in attachment-des. The finding test should copy the Android order. It pauses and stops main before building AddPunchActivity, calls restart before delivering the result, and calls resume after. The existing checks stay: the new text is listed and stored in prj101's findings. Then the test taps row 0 of findings_recycler_view again and asserts that the next activity started for result is AddPunchActivity. The test name should now say the finding opens again.